The notifications select-card presenter, like several other presenters, still builds its reactive pipeline through short, unclear names such as sc.a_2, Cc.f, Ic.a_2.b, yc.f and one-letter methods like b and c. It also imports ToolbarController from a bare contracts package. This code is hard to read and review. It should use the standard RxJava 3 types and the app.contracts toolbar contract, so the intent is obvious. Behaviour must stay exactly the same.

Right now the presenter keeps a disposables container created by sc.a_2(). It wraps a FilterNewSubscriptionsTask with Cc.f(...) and applies .d(Ic.a_2.b). It hands that to dispatcher.createSession, builds an observer with yc.f from the two consumers, attaches it with session.b, and collects it through disposables.c. The presenter's own comments, and the matching code in the other presenters, make the meaning clear enough. These are a composite disposable, Single.fromCallable, subscribeOn(Schedulers.io()), a ConsumerSingleObserver, subscribe and add. So I'm spelling them out with the real RxJava 3 names. I'm not redesigning the flow, for example by using a lambda-based subscribe that returns its own Disposable. Keeping the explicit observer leaves SuggestionsResultConsumer and SelectCardErrorConsumer untouched, and the comment about collecting each observer stays accurate.

I use fully qualified names instead of new imports, which matches how the sibling presenters are being rewritten. It also avoids import clashes while the same swap lands in several files. ConsumerSingleObserver sits in an internal package. That is tolerable because it is a Disposable and works with CompositeDisposable.add. The ToolbarController import moves to app.contracts, alongside the other contracts this file already imports. That only works if the type there has the setTitle member used here, and I still need to confirm that.

I need to check that dispatcher.createSession's declared type accepts an RxJava 3 Single and returns something with subscribe. A test should pin down three things: the task runs on the io scheduler, success and error reach the right consumer, and the observer ends up in disposables, so disposing the presenter cancels the pending result.